The SDK's request-building code carries leftover noise. Signature strings are joined with a pointless empty-string concatenation, and the static device-id lookup is called through the singleton instance as if it were an instance method. This makes the register dialog and its siblings harder to read and misleading about what is static. Request parameters and signatures must stay exactly the same.

In the account register dialog, the signing input is built as buildSortedQuery(...) + "" + the app key. The empty string contributes nothing because the left operand is already a String. For device_id and imei the code calls DeviceIdHelper.getInstance().getDeviceId(mContext), while the one-click registration dialog calls getDeviceId through the class name. That only compiles if getDeviceId is static, so reaching it through getInstance() hides that fact. I simplify both forms: plain concatenation for the sign input, and the class-qualified static call. The same pattern gets the same cleanup in SdkApi, the one-click dialog, GameSdkLogic, and the ChangeUser callers.

I leave getAndroidId and the other methods reached through getInstance() alone, since their static status is unknown and changing them could break compilation. Neither cleanup changes the resulting string or the id value, so a test should confirm that the sign value and the device_id and imei parameters come out identical for fixed inputs.